The screen-flow tests in CatalogTest still call the old `follow(...)` helper to get the activity opened by the previous tap or click. The shared test helpers are moving to a new name for this that reads better as "the next screen". CatalogTest must use the new name so it compiles and keeps checking the same catalog, course-type and course-list flows.

Today CatalogTest calls `follow(SomeActivity.class)` right after a `click` or `tap` to get the activity that action started. It does this in `courseList`, which returns a CourseListActivity and stores its `course_list_view` RecyclerView in `list[0]`. It also does it in the filter flow, which goes from FindCourseActivity through "更多" to CourseTypeListActivity, and in the picker flow from `R.id.shaixuan` to CourseTypeActivity. The helper is probably defined in HomeScreens or a class above it. I am renaming it there as part of wider changes, so every call site here has to switch to the new name or this class stops compiling.

I am renaming the call sites and nothing else. The surrounding steps stay as they are: the `TestServer.await(() -> shows(...))` waits, the five-children-then-more assertion, and the taps on "环保治理", "铸造技术" and "熔炼工艺". That way the tests check exactly the same behaviour as before. I could keep a deprecated `follow` alias in the base class, but two names for one helper invites drift. Other test classes that extend the same base probably call `follow` too, and I need to check and update them as well. After the rename, these tests should pass exactly as they did before. That shows the renamed helper still returns the activity launched by the preceding action, with the same waiting behaviour.